EventCalculator has unexplained literal numbers: the free mobile unit cap is written as 10 in two places, and territory attacks pass 0 to getAttackRating. Readers can't tell what these mean, and the limit could drift if it ever changes. They should read as named game concepts.

In EventCalculator, two checks refuse an action when player.getFreeMobileUnits().size() equals 10. One is in the branch that returns false early. The other is in the DefensibleUnit branch. attackTerritory passes a bare 0 to getAttackRating. The 10 is the per-player cap on free mobile units and belongs to Player. The 0 selects short-range attack, and ArmyUnit already names that as SHORT_RANGE. I will use Player.MAX_FREE_MOBILE_UNITS for the cap and ArmyUnit.SHORT_RANGE for the range. That keeps the limit defined once and keeps these checks in step with the same literals elsewhere. InfoDisplay is getting the same treatment for ranges and upkeep status.

Behaviour must not change. The constant has to equal 10, and the comparison stays ==, not >=. SHORT_RANGE has to equal 0. I still need to check that Player declares the constant. A test should confirm that a player holding exactly the maximum number of free units is still refused. It should also confirm that territory damage still uses the short-range rating.